Callers of the recommendation endpoints (product recommendations, image search, image outfit and image detect) often have no category to send. The `category` query parameter is typed non-null, so a missing category cannot be passed cleanly. It should be optional so that when no category is given the request simply leaves it out.

Right now `RecommendService` types the `category` query parameter as a non-null `String` on `getRecommendationsID`, `getImageSearch`, `getImageOutfit` and `getImageDetect`. A caller holding a nullable category probably has to force-unwrap it or substitute an empty string. That can either throw or send `category=` with no value, which the backend might treat differently from having no filter at all. Retrofit already drops a `@Query` parameter when its value is null, so typing `category` as `String?` gives exactly the "no category" behaviour we want. I prefer that to adding overloads without the parameter.

The same nullable-query cleanup applies elsewhere, for example `city` in the shipments service and several catalog query parameters, so this fits that pattern. Call sites that now coerce or default the category should be checked and simplified. A test should pin down that a null category produces a request URL with no `category` parameter, and that a non-null value is still sent unchanged.